The home page misbehaves in three ways. When the home page is destroyed, not every banner's auto-scroll timer stops, so timer threads keep running, especially when the portal sends more than one banner card. If a card's title colour comes from the portal in a form the app cannot read, such as "#FFF", that card fails to appear instead of showing in a default colour. In the home grid, a recycled cell can later show the picture of the item it displayed before. All home cards should show, no timers should outlive the page, and each cell should show only its own picture.

The banner cards on the home page auto-advance on a timer. The threads the test counts have names starting "Timer-", so these are probably java.util.Timer instances. With a single banner, cleanup on destroy may already work. With two banner rows, my guess is that the fragment keeps one timer reference, and each new banner overwrites it. Destroying the page then cancels only the last timer, and the earlier ones keep ticking against views that no longer exist. That leaks a thread per extra banner, and every trip back to the home page can add more. The fragment's refresh path starts a fresh HomePageActivity, and I am also making it finish the old one, so the old page really is torn down. That makes teardown matter even more.

For the timers, I want every banner's timer kept and all of them cancelled when the page goes away. Cancelling only the most recent one is not enough. I could keep one shared timer for all banners, but that changes how separate banners pace themselves. Tracking each one and cancelling them together keeps their behaviour and fixes the leak. The test should copy the existing banner row so there are two banners. It records the live "Timer-" thread count first, then builds, idles and destroys the activity. A cancelled Timer's thread exits on its own schedule, so the test polls briefly before it asserts the count is back where it started.

Card title colours come from the portal as strings and probably go straight into Color.parseColor. That method accepts only the six- and eight-digit hex forms and a set of colour names. A shorthand like "#FFF" throws IllegalArgumentException, and the card being built is lost. I am adding a parseColor helper to CommonUtility that falls back to a given colour when the string is unreadable. I will use it wherever home cards read a portal colour. I prefer this to catching the exception around each card build, because a bad colour should only cost the colour, not the card. I still need to check every place that parses portal colours, including headers and text. The test sets "#FFF" on the scheme_main, quick_links and fan_program cards and checks that main_layout still holds all 6 cards.

GridAdapter reuses its convertView. It probably starts an asynchronous image load into img_background and never cancels it or clears the view. When a cell that was showing item 0 is rebound to item 1, item 0's picture can arrive later and land in item 1's cell. If item 1 has no background image, nothing ever overwrites it. On rebind, the cell must drop any pending load for its old item and clear the image when the new item has none. The test builds item 0 with a real portal image and item 1 with none. It adds a nanoTime query parameter to the picture URL so no cache serves it at once. It rebinds the same view, idles the main looper in a bounded loop so a late load has a chance to land, and asserts the drawable stays null.

While in the fragment, I am also making the "IMG" debug logs tolerate a null imgUrl, since Log.d rejects a null message. That matters once cards can have a missing image.

Other parts of the app change alongside this. Sharing now hands out a FileProvider URI with read permission instead of a file URI. The catalog and utilities tests get their own checks. I need to make sure the fileprovider authority is declared to match "com.mitalio.iConnect.fileprovider".